The time label in ControlBarView builds its "position / duration" text through opaque helper calls whose names, `o_2.a` and `b_2.a`, say nothing about their purpose. Many other classes build strings the same way. The label should read as plain string building and show exactly what it shows today.

Once the load state is at least 4, the label text is the formatted position. When the duration is positive, it becomes that text, then " / ", then the formatted duration. To do this the code calls `b_2.a(text, " / ")` and hands the result to `o_2.a(...)`, then calls `append` on what comes back. The names are unclear. From how they are used, `b_2.a` probably joins two strings and `o_2.a` probably returns a StringBuilder seeded with its argument, but I should confirm that before I replace them. I'll use plain Java instead, `new StringBuilder(text + " / ")` and then the same `append`, because it says directly what the helpers appear to do. Keeping a wrapper under a better name would still leave an extra hop for readers.

The same idiom appears in the glue classes, the factory manager, ServiceMonitor, PermissionRequestHandler and ExtensionClientAdapter. Those get the same substitution, and any imports that become unused are dropped. The condition where the duration is not positive keeps the position-only text. A test should check that a known position and duration produce the same label as before, and that a zero duration gives only the position.